The mediation core's request types are being renamed so each is marked as a mediation request: the native one is now MediationNativeAdRequest and the banner one MediationBannerAdRequest. The AppLovin native loader still refers to the old native name and must follow, or it will not compile.

AppLovinNativeLoader takes the native request in its constructor, reads unitId from it, and keeps a nullable copy in a private field, probably cleared once the load finishes. All three uses name the old core type, as do the matching loaders and ad classes in the InMobi, Facebook, Mintegral and Google adapters. Since the core type is renamed, every one of them has to change together. I could leave a typealias under the old name, but that keeps two names for one type and lets new code use the wrong one. A plain rename is cleaner.

Here I change the import, the constructor parameter type and the field type. Behaviour stays the same, since only the type name changes. The Google loader's cast to the banner type also moves to the new name. Other files that use the old names still need checking. The test is that the whole project compiles, and that the existing native-load tests still pass with the same unitId and callbacks.